On the service detail screen, the price range shows "¥null ~ ¥null" when a service has no minimum or maximum price. The seller section shows the shop's number where the shop's name belongs. Missing prices should show as zero, and the seller name should be the actual shop name.

The price range label in ServerDetailActivity is built with String.format("¥%s ~ ¥%s", …). Its arguments are bean.priceMin and bean.priceMax, each rounded with setScale(2, BigDecimal.ROUND_UP) through a safe call. When either field is null, the safe call passes null into %s, and the text reads "null". I add an elvis fallback of 0 to each argument so an absent bound prints as ¥0. That is a small fix local to this call. The other option is to guard the whole block or hide the label, but a missing bound is probably just "no price set", so a default reads better. The fallback prints "0", not "0.00". That is probably acceptable, though it differs from the formatted values. The nearby tvOldPrice formatting may have the same null issue and still needs a look.

The seller block sets tvSellerName.text from bean.shopNum, which is plainly the wrong field. It should come from bean.shopName. A test should check that both null prices render as ¥0, that a non-null price still rounds up to two decimals, and that the seller label equals shopName.